The "my resume" screen crashes or misbehaves for users whose resume is sparse or when the server reply is bad. The app crashes when there are no expected positions or no expected regions, or when the share title is built for a resume with no expected position or no name. Malformed server responses fall through and are used as if parsed. Clearing all former positions leaves the old tags on screen. A failed photo upload gives no feedback. The screen should tolerate empty data, show the user's current state, and tell them when an upload fails.

Several handlers here assume the resume is complete. When the resume request's response fails to parse, the catch block only prints the stack trace and goes on. After that, json.optInt("status") runs on a null or stale object. The photo-upload callback after doOSSSetting2 has the same problem. In both places I think the right response to an unparseable reply is to stop. Rendering from a half-built object would be worse, so I return from the catch block.

The expected-positions text is built by joining with "、" and then removing the last character with substring(0, length() - 1). If the joined string is empty, that throws. I fall back to "" when expectPositions is empty. The check that follows uses TextUtils.isEmpty, so an empty value just leaves tvHopePosition alone. Expected regions are only null-checked, but the code then calls get(0). An empty list passes that check and throws, so I also require size() > 0.

The former-positions branch is empty when the list is null or empty. When a user deletes every former position and the screen refreshes, lists_do, lists1_do, listsId_do and listsId1_do keep their old contents. shangshabanFlowlayoutUtils2 still shows the old tags. In that branch I clear those four lists and remove all views from the flow layout so the screen matches the server. I should check that nothing else reads those lists assuming they are full. I believe the non-empty branch rebuilds them, but that still needs a look.

The share title calls getResumeExpectPositions().get(0) directly through myResumeModel.getDetail(). It also passes name into String.replace, which throws on null. I read the first position through detailBean only when the bean, the list, and a first element all exist, defaulting to "". I replace a null name with "". I use detailBean rather than myResumeModel.getDetail() to match the rest of the rendering code. I assume it is the same object at this point; that is worth confirming.

The upload onError currently only logs. I add a toast, "图片上传失败,请检查网络", so the user knows the photo did not go up. Tests should cover these cases:
- a resume with an empty expected-positions list, checking the hope-position text;
- an empty expected-regions list;
- a refresh where former positions go from some to none, checking that the flow layout is empty;
- sharing with a null name and no positions, checking the title is built without a crash;
- a non-JSON response body for the resume and upload callbacks, checking no crash.